Location results from this helper are unreliable. Every new fix first reports a failure to the listener, even when it then succeeds. Nearby places pile up across fixes, so later results include stale places from old positions. The sampled grid of nearby points drifts further east and west on each row instead of staying centred on the user. On devices whose locale uses a comma as the decimal separator, the nearby lookup breaks outright. Work also keeps running and calling back after the screen is destroyed. Each fix should return only its own places, centred correctly, in any locale, with no callbacks after teardown.

In `startGetLocation`, the first thing that happens is a call to `iOnGetLocationFailed()` whenever a listener is set. Only after that does the Observable start, resolve the address with `getAddress`, fill `pList` through `decoderPeripheryLoc`, and copy `pList` into a new `ProcessPointLocBean`. So every fix tells the listener it failed before any work has run. That call has nothing to do with an actual error, and I am removing it. I still need to check that the Observer's error path reports failure on its own, so real failures are not lost.

`pList` is a field and is never cleared. `decoderPeripheryLoc` probably appends to it through `getNearByAddress`, so each bean gets everything gathered since the object was created. I will clear it at the start of each emission. The work runs on whatever scheduler `RxSchedulersHelper.defaultComposeRequest()` picks, probably a background one, so two fixes close together could clear and fill the same list at once. I am wrapping the clear, the fill and the copy in `synchronized (pList)`. A local list passed down would be cleaner, but `getNearByAddress` writes to the field, and changing its signature and that of `decoderPeripheryLoc` is a larger change than this needs. The lock keeps the current structure and makes each snapshot consistent with one fix.

Inside `decoderPeripheryLoc`, the two longitude accumulators for each half of the grid start from `longitude` once, before the outer loop, and are never reset. Row one therefore covers +0.0005 to +0.0025, row two continues from there, and the last row reaches ±0.0125. That gives a skewed fan instead of a box. Resetting both accumulators to `longitude` at the top of each outer iteration, in both the increasing-latitude and decreasing-latitude loops, keeps every row at ±0.0005 to ±0.0025. The latitude accumulators are meant to step and stay as they are.

The six-decimal rounding uses `new DecimalFormat("0.000000")` with the default locale, and the string goes straight into `Double.parseDouble`. That method expects a '.' separator, so under a comma locale it throws and the whole emission fails. I could switch to `Math.round` scaling or `String.format(Locale.US, ...)`, but passing `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat` keeps the existing rounding behaviour and its comment accurate, with the smallest change. All six construction sites need it. Building the format once per call would be tidier, but I am leaving the call sites in their current form.

The Observer's `onSubscribe` ignores the `Disposable`, so nothing stops a slow Geocoder lookup from calling back after `onDestory`. I am collecting each subscription in a `CompositeDisposable` field, because several fixes can be in flight and a single field would lose earlier ones. `onDestory` will call `clear()` rather than `dispose()`, so the helper can still be reused if location is started again later. The clear goes before the `locationManager` null check, because subscriptions can exist regardless of it.

Tests should check the following. A successful fix produces no failure callback. Two fixes in a row each return only their own places. The coordinates passed to `getNearByAddress` for every row stay within ±0.0025 of the input longitude. The grid still builds without exceptions when the default locale is one with a comma decimal separator. After `onDestory`, a pending emission no longer reaches the listener.